OkHttpClientFactory is written against names that say nothing: its provider fields and parameters use `a_2` from an `lc` package, and its null check calls `Preconditions.e`. That makes the factory hard to read and inconsistent with the other network factories being updated alongside it. Those now use `javax.inject.Provider` and Dagger's descriptive `Preconditions` methods. The factory should be expressed in those standard terms while building the OkHttpClient exactly as before, so the module's wiring reads cleanly and follows one set of conventions.

Right now OkHttpClientFactory holds four `a_2<…>` providers: environment, loggingEnabled, interceptors and tokenStorage. It accepts them in both the constructor and the static `create`. Its `get()` resolves each one and passes the values to `provideOkHttpClient`. That method calls `module.provideOkHttpClient` and wraps the result in `Preconditions.e`. What `a_2` and `e` really are is unclear from their names. The call pattern, `.get()` on the holders and a wrapper around a `@Provides` result, probably matches `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those are what PlatformApiFactory and ProvideOkHttpClientFactory are moving to.

So I switch the four fields and every constructor and `create` parameter to `Provider<…>`. I import `javax.inject.Provider` in place of `lc.a_2`, and I call `Preconditions.checkNotNullFromProvides` in place of `e`. ProvideOkHttpClientFactory spells `javax.inject.Provider` out in full. Here a plain import works because this file imports no other `Provider`; it only uses `dagger.internal.Factory` and `Preconditions`. I considered keeping `a_2` and commenting what it means. That would leave this factory the only one out of step with its siblings, so I rename instead.

Behaviour must not move. The argument order in `get()` and `create` stays the same. The `loggingEnabled` value is still unboxed into a `boolean` parameter, so a null from that provider still throws, as it does today. The null check on the module's result should keep failing the same way if `provideOkHttpClient` returns null. The component that calls `create` now holds `dagger.internal.Provider` fields, not `g_2`. I still need to confirm those are accepted where `javax.inject.Provider` is expected. Other callers of `OkHttpClientFactory.create` or the constructor that still pass `a_2` need a look too.

A test should build the factory with simple providers and a stub NetworkModule. It should check that `get()` passes through the module's environment, logging flag, interceptor list and AuthInterceptor unchanged and returns that module's client. It should also check that a null result from the module raises a NullPointerException instead of slipping through.